The generated JSON adapters reach the shared helper through different function names for the same work. Some call adapterFor, some adapterForType, some adapterOf, and the label builders are split between sizedString and build. Every adapter should call one consistent naming so readers and maintainers see a single way to do it.

In CloudflareWaitingRoomJsonAdapter, the Boolean and Int adapters are obtained through StringBuilderAppender.adapterFor, passing moshi, the boxed javaObjectType, the field name and "adapter(...)". toString goes through sizedString(43, ...). Sibling adapters do the same jobs under other names: adapterForType for a parameterized List type, adapterOf in the promotion adapter, and build for the label. That variety is the problem. I am settling on adapter for every lookup, whether the argument is a Class or a parameterized Type, and on buildString for the sized label, which the helper presumably exposes. I rename call sites here instead of adding aliases, so the old names can go away.

The arguments stay exactly as they are, including 43, which must keep matching the literal's length. The helper's declarations and every other adapter still need a check, so no old name is left behind. A test should assert that toString still returns "GeneratedJsonAdapter(CloudflareWaitingRoom)". It should also check that both fields round-trip, null included.